The soft-keyboard detection in KeyboardWatcher is unreliable. It decides whether the keyboard is up by comparing the window root's height with the hooked content view's height against a fixed 120-pixel threshold. That measure misses the keyboard when the content view isn't resized, and the pixel threshold behaves differently across screen densities. Every call to Init also clears the shown flag, even when the same view is already hooked, so the state flickers to false until the next layout pass. Failures during Init are swallowed silently. Keyboard visibility should be reported correctly and consistently on all devices.

Right now onGlobalLayout computes heightDiff as the root view's height minus the hooked view's own height. It treats anything above 120 as a shown keyboard. That only works when the window actually resizes the content view. With a pan-style window the view keeps its height, and the keyboard goes unnoticed. The 120 is also raw pixels, which is a large gap on a low-density screen and a tiny one on a high-density screen.

I'll measure what is actually visible instead. getWindowVisibleDisplayFrame fills a Rect, and root height minus visible.bottom gives the space covered at the bottom. I'll compare that against 120 scaled by getDisplayMetrics().density, so the threshold means 120 dp everywhere. The sibling Keyboard class uses the same formula and has the same Init problem, so both get the same fix and stay in step.

In Init, the unconditional keyboardShown = false runs on every call. Re-hooking the same root then drops a correct true until some later layout fires. I'll move the reset inside the hookedView != activityRootView branch, so it only happens when a new view gets the listener. Since the flag is written from the layout callback and read from automation code, I'll make it volatile so readers see the latest value. The empty catch becomes a GarsavioLog.error call, so failures in finding the activity or its content frame show up in the log.

Edge cases: when getChildAt(0) is null, nothing is hooked and the flag is untouched. An exception now also leaves the previous value in place, where it used to reset it first. Tests should check that a visible-frame gap just above and just below 120 dp flips the flag correctly at different densities. They should also check that calling Init twice on the same root keeps a true value.